When I save the QR code screenshot, the app always says "图片已保存在：" followed by a path, even when writing the file failed. Then the path shown may not exist. The user should instead be told the save failed, and the output stream should not be left open on error.

Right now createFile builds the path, opens a FileOutputStream and compresses the bitmap as JPEG. If anything throws, the catch only prints the stack trace and the method still returns filepath. The click handler then toasts "图片已保存在：" plus that path, so the message is wrong on failure. A compress error also skips close(), and the stream leaks. I keep the method's signature and signal failure by resetting filepath to an empty string in the catch. The caller already gets a String back, so checking filePath.length() > 0 there is the smallest change. The alternative is returning null or throwing, which would force more changes at the call site. I use "图片保存失败" as the failure toast.

I wrap compress, recycle and flush in a try whose finally closes the stream. An exception from close is still caught by the outer catch and treated as a failure. Recycling stays inside, so the bitmap may not be recycled if compress throws. That matches the existing comment that callers must not reuse it. createFile returns filepath at the end, so I should probably also check what it holds when the initial branch is skipped, since the caller now treats any non-empty value as success. A test should pin down two cases: an unwritable target yields an empty return and the failure toast, and a successful save reports the real path.